The app's dependency graph does not hand out the app's `CymefenDatabase`. The component still exposes the older `AppDatabase`. Code that asks the component for its database should get `CymefenDatabase`, built with the same schema and upgrades everywhere, so app code and tests see one database.

Today `AppGraph` provides the application context, the Braze tracker and the cookie manager, but it has no database method. `AppComponent.appDatabase()` calls `AppGraph_ProvideDatabaseFactory.provideDatabase(applicationModule, context())`, so the graph needs a matching `provideDatabase(Context)` that returns `CymefenDatabase`. I have the graph delegate to `DatabaseModule.provideDatabase(context)` rather than building the Room database inline. That keeps the file name, the `DbMigrations` upgrades and the schema in the one place the tests already open through.

The component's comment says `appDatabase()` is not cached and that reuse depends on the graph method. So I still need to check whether `DatabaseModule.provideDatabase` returns one shared instance or a fresh one on each call. Callers typed against `AppDatabase` also need updating to `CymefenDatabase` and its DAOs.

Tests should pin down four things:
- A fresh open creates the 30 `DB_` tables.
- A reopen validates the stored schema.
- A version-57 file upgrades and keeps existing rows.
- Each DAO group round-trips its data.